createPicSegMask swallows every Throwable from segmenter creation and mask extraction without a trace, so callers only ever see null and nobody can tell why segmentation failed. Failures should be recorded in the log while the method still returns null.

Today createPicSegMask wraps the Create call on QSegmentUtils and the mask extraction in a try block. The catch clause takes any Throwable into an unused variable named ignore and does nothing with it. The finally block calls Destroy on every path, and whatever throws ends in a null return. That null is the same result as a non-zero ret from Create or a missing bitmap, so an exception from the engine or a native crash-level error cannot be told apart from an ordinary miss. The catch is the one place that knows what went wrong, and it throws that knowledge away.

I want the smallest fix. I rename the caught variable to e and log it through QELogger.e with the class's TAG, including the Throwable in the message. I am not rethrowing, because callers probably depend on the null contract, and I am not narrowing the catch, because native errors should still be contained. The finally cleanup stays as it is. I also update the comment so it says the Throwable is logged, not swallowed. A test should force Create to throw, then check that the method returns null, that Destroy still runs, and that an error line is logged.